The exact rational number class still extends a base type with a numbered, meaningless name, RealNumber2. Its reduction and normalization methods are also numbered (normalize3, normalizeOperand, normalizeValue, normalizeNode), and they no longer match the expression and function interfaces the rest of the code is moving to. The integer and double-backed classes and Quantity are being brought onto the same base type and interface method names at the same time. I want Rational to follow them, with descriptive names and the same arithmetic, reduction and comparison results as today, so the numeric hierarchy compiles and reads consistently.

Rational extends RealNumber2. It implements evaluate returning Expr, and three normalizing overrides (normalizeOperand, normalizeValue, normalizeNode) that all delegate to normalize3. normalize3 does the real work. A zero denominator becomes positive or negative infinity, except 0/0, which stays a Rational. Otherwise the value is reduced, possibly to an IntValue. The arithmetic entry points add3, subtract3, multiply3, divide3 and power, plus compareValue and create, are all typed against RealNumber2. In power, the non-exact branches convert this through NumberConversions.toRealValue into a local typed as RealNumber and then call pow.

The sibling classes IntValue and RealNumber, and Quantity, are moving to a base type called RealValue. Their overrides are becoming simplify (returning us.evveno.function.Expr), simplifyParts (returning NumericValue), isNumeric (returning us.evveno.expr.Expr) and normalizeReal, and evaluate now returns Function. If Rational keeps the old signatures, its @Override annotations fail and the package stops compiling. So this is a rename that follows the interfaces, not a behavioral fix.

I could leave a deprecated RealNumber2 alias or keep the old method names alongside the new ones. But the siblings rename outright, and two names for the same dispatch would only invite mismatched overrides. I'll rename in place. The old import lines for Operand and TreeNode go away and Function comes in. Because Expr is already imported from us.evveno.expr for isNumeric, the simplify return type has to be written fully qualified as us.evveno.function.Expr. The name isNumeric is unclear for a method that returns a normalized Expr, but it is the name the interface now requires, so I'll match it and not invent my own. evaluate can return evaluateRelation's NumericValue as a Function, which probably holds because NumericValue is a Function in the new hierarchy. That still needs a check.

In power I'll widen the three locals from RealNumber to RealValue. That only compiles if toRealValue's declared return type and pow are available on RealValue. I need to confirm that in NumberConversions and the base class, because a wider static type could silently pick a different pow overload. The class comment and the divide3 comment mention normalize3 by name, so they should say normalizeReal. Every internal call, including evaluateRelation's copy-then-reduce path when format is set, switches to normalizeReal. create keeps its logic and changes only its return type.

Behavior must not move. Per the existing comments, 2/-4 through create gives -1/2, 0/0 survives because its gcd is 0, 1/0 becomes infinity, -1/0 becomes negative infinity, and IntValue.divide3 gives 3/2 for 6/4 and 2 for 6/3. compareTo still casts its argument, now to RealValue, so comparing against a non-numeric object still throws a ClassCastException as before. Callers elsewhere that still name RealNumber2 or the old method names need updating across the project.

Tests should pin the reduction results above through normalizeReal, simplify, simplifyParts and isNumeric, which should all agree. They should check that evaluate on a formatted Rational returns a fresh reduced value and does not mutate the original. A power case with a Rational or DecimalValue exponent should still produce the same double-based result, and compareTo against an IntValue and a RealNumber should keep its ordering and sign.